The tab bar classes make stray calls such as `activity.getApplication()` and throw away the result. Nothing uses the value, so the code is noisy and reads as if it depends on something it does not. These leftover statements should go, and behaviour should stay exactly as it is.

In XianrenTabBar the constructor calls `activity.getApplication()` and drops the return value. `animateCursor` does the same before it computes `width` from the static `MyApplication.initPreferences() / 3`. Neither call feeds anything. The width comes from a static method, not from the application instance, so the call is dead weight. `getApplication()` on an activity is a plain getter with no side effects I know of. Removing it should not change layout inflation, `parentView.addView`, or the cursor slide. The sibling tab bars have the same pattern, and so do the upload and image cache code, which have unused locals and discarded `file.length()` / `getAbsolutePath()` calls. I'll clean all of those together.

I considered keeping the call and storing the application in a field in case it's needed later. Nothing reads it, though, so deleting it is simpler. A test should check that the cursor animation still moves from oldIndex × width to newIndex × width, for example 0 → 360 when width is 360.